When more than one configured issuer lists the same resource among its allowed resources, only one of them is accepted for that resource. Whichever issuer is registered last wins and the others are silently dropped, so valid tokens from the other issuers are rejected for that resource. Every issuer that allows a resource should be accepted for it, so that resources shared across issuers work no matter the order of the configuration.

Right now getIssuerInfoByResource builds a map from resource to a single IssuerInfo. It walks every issuer that has resource-specific settings and calls put for each allowed resource, so a later issuer overwrites an earlier one that names the same resource. The factory then wraps that one issuer in List.of before handing it to JwtTokenParserFactory.create. The parser already takes a list of issuers, so the data loss comes only from the map shape, not from the parser. That makes the fix simple: key the map to a List<IssuerInfo>, build it with computeIfAbsent and a new ArrayList, append each issuer, and pass the list straight to create instead of wrapping it. I don't merge issuer settings or pick a "best" issuer, because the parser can already try several issuers.

A resource named by one issuer still gets a one-element list, so the single-issuer case should behave as before. Issuers are appended in iteration order over getResourceSpecificIssuerInfo. If the parser cares about order, that is worth a look. An issuer that lists the same resource twice would be added twice, which is probably harmless but odd. A test should configure two issuers sharing a resource and check that tokens from both parse for it, and that a resource with one issuer still works.